The project no longer builds. Many fragments and dialogs call getLifecycleActivity(), which the androidx Fragment and DialogFragment classes do not provide. The catch-up detail screen's player setup also uses a track-selection factory type that the current ExoPlayer API does not accept. Both need fixing so the app compiles and catch-up video plays again.

Across the fragment and dialog classes, code calls getLifecycleActivity() to get the hosting activity. In CatchUpDetailFragment, for example, it is passed to the DefaultRenderersFactory constructor. Neither Fragment nor DialogFragment defines that method, so none of these calls resolve. I could rewrite every call site to use getActivity(), but the calls are spread over many files. Adding a one-line public getLifecycleActivity() to each class that returns getActivity() leaves the existing calls untouched and keeps the edit small. The behaviour matches getActivity(), so it can still return null when the fragment is detached. Callers that run after detach need the same care as before, and I am not changing that.

Separately, the player setup declares a TrackSelection.Factory for the AdaptiveTrackSelection.Factory passed to DefaultTrackSelector. With the ExoPlayer version in use, that constructor probably takes ExoTrackSelection.Factory, so I will declare the variable with that type. The test is a clean build, plus opening a catch-up detail screen and checking that video still starts.